The payment module's WeChat Pay subscribe class is typed against unclear short names (g.g_2.a_2 and g.m) instead of the public RxJava 1 types. It is hard to read, and it cannot plug cleanly into the rx Observables used across the pay flow. It should use the standard RxJava types.

Right now WxPayOnSubscribe implements g.g_2.a_2<Map<String, String>>. Its call method takes an m<? super Map<String, String>>. From how it is used, a single call method that receives a subscriber, and AliPayOnSubscribe calling onNext and onCompleted on the same kind of parameter, these are probably rx.Observable.OnSubscribe and rx.Subscriber. So I'm making the class implement rx.Observable.OnSubscribe<Map<String, String>>, taking a Subscriber<? super Map<String, String>>, and importing rx.Subscriber in place of g.m.

I'm keeping it as a named class with its presenter, activity and data fields rather than folding it into an inline lambda. PayPresenter constructs it directly, so the call site stays untouched. The @Override and the generic type have to line up exactly, or OnSubscribe won't be satisfied.

This only works if the same renaming lands everywhere. That means AliPayOnSubscribe, the OkHttp and Observable types in PayHttpClient, the interval/take/map/observeOn chain and Timber logging in PayPresenter, and probably the remaining mappers and subscribers. A test should pin down that the module compiles, and that an Observable created from WxPayOnSubscribe delivers its result map to a subscriber.